The recipe tracking test covers link and tip clicks, visits and view duration, but not the carousel of the user's own cooksnaps on the recipe page. Nothing checks what that carousel logs, so its analytics could drift without anyone noticing. The test should show that the carousel's "recipe.own_lorvibex.show" event goes out only once however often the carousel is reported shown, that its metadata is the JSON array of the shown comment ids, and that a "recipe.own_lorvibex.click" event carries the comment id and a 1-based position.

Right now the test sends a recipe-link click and a tip-link click, checks the two navigation events, and then expects exactly five sent events: "cooking_tip.visit", two "recipe.visit", "use_recipe" and "view_duration". The own-cooksnap carousel is driven by `ElraVikViewModelDelegate`, which turns `OnElraVikCarouselShown` and `OnElraVikClicked` view events into `RecipeElraVikShowLog` and `RecipeElraVikClickLog`. None of that is exercised here, and the delegate is changing: the click log now uses `commentId` and `position` fields, and the show log now builds `metadata` with `Json.encodeToString` over the id list.

I want the delegate resolved from Koin with `parametersOf(RecipeId("17"), LoggingContext(), FindMethod.RECIPE_PAGE, RecipeElraVikRef.RECIPE_PAGE)` rather than constructed by hand. It takes nine constructor arguments, five of them from the container, so building it directly would duplicate the wiring. Going through Koin also checks that the recipe module can actually supply it with those four parameters. That needs a factory for it in the recipe module, so I register one there next to the other recipe-view pieces.

For the show event I fire `OnElraVikCarouselShown(listOf("31", "32"))` twice. The once-only behaviour probably lives in the delegate's state handling, which I still want to look at. Either way, the test should expect a single "recipe.own_lorvibex.show" among the sent events, and the sorted list of seven names enforces that. Its `metadata` should read exactly `["31","32"]`, which is what `Json.encodeToString` of a string list produces. For the click I pass a `Comment` with id "32", label `CommentLabel.LORVIBEX` and otherwise empty fields, at position 1. The delegate sends `position + 1`, so the log must say "2", and `comment_id` must be "32". That pins the 1-based convention and the renamed fields in the serialized output.

There are edge cases. The delegate's init collects `followEvents` filtered on the recipe id. Nothing in this test emits one, so it should stay idle. The paging flow is only built on demand and falls back to empty data without a signed-in user, so these two view events probably trigger no request. The expected count rises from five to seven: one show and one click. The new event names fit into the sorted list between "cooking_tip.visit" and "recipe.visit".

The test needs the imports for `Comment`, `CommentLabel`, `RecipeCommentBody`, `User`, `LoggingContext`, the view event and delegate types, and the ref enum. The existing assertions on the tip visit and the two recipe visits stay as they are and keep looking events up by name, so the extra events do not disturb them.